Turning on "no disturb" in a teacher's chat settings should silence notifications from that teacher only. Messages from other contacts must still notify, and turning the switch off again on a later visit should bring that teacher's notifications back. Right now no test covers this, so a regression could mute every chat, ignore the switch, or not restore the notification, and nobody would notice. I want an automated check of the whole flow, including the notification text and that an unmuted chat shows a single notification carrying its latest message.

ChatTest already drives the chat UI through helpers such as openTeacher, click, confirm and rows, and host.back. The earlier tests check what appears inside a chat, not what happens once the user has left the app and a message arrives. The no-disturb behaviour only shows up as system notifications. So I need a test that starts from a fresh user on the home screen, flips the switch through the real settings path, leaves the app, and then looks at the NotificationManager. Setting the mute preference directly would be shorter. I won't do that, because it skips the wiring between chat_settings_no_disturb and whatever decides whether to notify, and that wiring is the part most likely to break.

The helper opens the teacher, clicks option_01, then right_layout, then the switch. It asserts the switch's checked state as a CompoundButton. The click toggles the switch and does not set it, so without that assertion a second call could silently leave it on. The helper then finishes every remaining activity and settles the host. Notifications are probably suppressed while a chat is on screen, so a delivery only counts once no screen is showing. Incoming messages come from EMChatManager.deliverIncoming. I read notifications through Robolectric's shadowOf on the app's NotificationManager and collect each one's EXTRA_TEXT. That gives assertions such as "13900000002: Hello" in the sender-colon-text form the test expects.

The test has to pin several things down. The muted teacher's message produces nothing. Another number's message does notify. After a host.start and switching off, the teacher's next message gives exactly one notification, "Back", not a backlog that includes "Muted". The other contact's earlier notification no longer appears there. That is probably because reopening the app clears notifications, and I still need to confirm this against the app code. No production code should need to change if the feature already works. If the test fails, that points at the notification path.